The discount screen's fragment base class, and its siblings for the discounts list, discount section and city chooser, call their dependency-injection helpers through short, meaningless names such as g_2, c_2, d_2, e_2 and a_2. The injection hook is also called injectOnce. Nobody can tell from the code what creates the context wrapper, what the guard does or where the component comes from, so reviewing, debugging and upgrading the injection library are all harder than they should be. I want these classes to use the library's own documented helpers and a conventional hook name, with behaviour exactly as it is now.

Today DiscountHiltFragment keeps a lazily built context wrapper and a flag. initContext fills both the first time it runs and leaves them alone afterwards. The injection method sets injected to true and then asks for the component: it casts e_2.a(this) to c_2, calls c() on that, treats the result as a DiscountFragmentInjector and injects the fragment cast to DiscountFragment. Both onAttach overloads call initContext and then the injection method. The Activity overload first runs d_2.d, a guard that fails with the "onAttach called multiple times with different Context!" message when g_2.e of the existing wrapper is not the same activity. onGetLayoutInflater clones the inflater into g_2.d's context. The logic is sound. The trouble is that every collaborator has an unclear name, so the class cannot be read on its own terms.

The short names map onto the injection library's public helpers, so I mean to name them directly. g_2.b and g_2.d are the two FragmentComponentManager.createContextWrapper overloads, one taking a context and one taking an inflater. g_2.e is findActivity. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, and the c_2 cast with c() is GeneratedComponentManagerHolder.generatedComponent(). J5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local aliases or wrapper methods instead. That would only add another layer of naming, and these classes exist purely to wire in that library, so referring to it by its real API is the clearer choice. The doc comments that currently cite e_2 and c_2 get reworded to match, as do the inline comments next to the inflater and the attach guard.

Renaming injectOnce to inject is the step that reaches beyond this file. It carries @Override, so the declaration in BaseViewModelFragment has to be renamed too. The same has to happen in every other subclass that overrides or calls it: DiscountsHiltFragment, DiscountSectionHiltFragment, ChooseCityFragmentBase and probably more. If any of them keeps the old name, the build breaks, or worse, a stale override silently stops being called. I still need to search the project for every remaining injectOnce reference. The field names contextWrapper and hasHiltContext stay untouched here, since the aim is naming the library calls, not reshaping state.

Ordering is the edge case to keep exactly as it is. In onAttach(Activity), the checkState call must still run before initContext so that it compares against the wrapper from an earlier attach rather than a freshly made one. On the first attach contextWrapper is null, so the check passes. The injected flag is set before the injector call, so when the platform invokes both onAttach overloads, injection still happens only once. The inflater path must keep passing the inflater, not the plain context, to createContextWrapper so the inflater-based overload is chosen.

For tests, I want to pin down four things. First, attaching a DiscountFragment through both onAttach overloads triggers exactly one injectDiscountFragment call. Second, re-attaching to a different activity throws with the existing message. Third, re-attaching to the same activity does not throw. Fourth, views from the inflater returned by onGetLayoutInflater see the wrapped context. A full build also confirms that no override of the old hook name survives anywhere in the project.